The transformers that build bet slip items copy provider fields such as combo selection, combo count, bet type name and bet team straight from the response, so missing or inconsistently formatted values reach the UI. Every place that reads them should get the same normalized values.

Right now, in the one bet-selection path in this file, comboSelection is read straight off betSelection. Other transformers, such as DoPlaceBetTransformer, do the same with comboSelection, comboCount, betTypeName and betTeam. Each caller therefore gets whatever the provider sent. The response models are moving to accessor functions that normalize these values in one place, probably handling nulls and format differences. I would rather do that than add defaulting at every call site, because those copies would drift apart. So in this file I switch to betSelection.getComboSelection(). In the related place-bet code, the "单注" comparison still reads the raw comboSelection, and I need to check whether that is intended. The request selection's matchType is also no longer the Long that matchProcessId expects, so I convert it with toLong().

If matchType holds anything non-numeric, toLong() throws, unlike the toLongOrNull() used for matchName next to it. I need to confirm what values it can take before relying on it. Every other reader of these fields has to move to the accessors as well. Tests should check that a null or odd combo value from the provider produces the same comboSelection in both transformers, and that matchProcessId matches the numeric matchType.